The shell script recipe status computation calls the shell recipe helper's flow-variable lookup under a name the helper is moving away from, so this call site drifts out of step with it. Status checks for shell recipes must still merge the shell-specific variables computed for the flow.

Today the status computer first runs addVariablesSubstitutionWithoutCheck on the validated subgraph. It then builds a fake JobActivity from the recipe and asks ShellRecipeHelper for the flow variables, passing the authCtx, the activity's subgraph cast to RecipeRunnableSubgraph, and the recipe. Finally it merges that map into the result with mergeSubstitutionVariables, after the generic variables. The helper's entry point is being renamed with an _NT suffix, the same form getConnectionData_NT takes elsewhere. Exactly what the suffix means is unclear to me, so I should check the helper before relying on it.

The fix is only to switch this call to getVariablesForFlow_NT with the same arguments. I am not adding a wrapper that keeps the old name, because that would leave two names for one lookup. The order of the merge stays as it is. I still need to check whether other callers of the old name exist and whether the renamed method still throws the same exceptions, since this block may depend on how they are handled. A test should confirm that a shell recipe's status still carries the shell-specific variables, merged after the generic substitution ones.